The DAO accessors on the app database carry names that do not match what they return. bookDao() hands back the favorites DAO, podcastDao() the history DAO, and so on. Callers read as if they touch the wrong table, which misleads anyone changing favorite, history or playlist code. Each accessor should be named after the DAO it returns.

In AppDB every abstract accessor has a name that does not match its return type. audioItemDao returns ConfigDao, playlistItemDao returns EntityDao, historyDao returns ProgressDao, podcastDao returns HistoryDao, and bookDao returns FavoriteDao. This view model asks bookDao() whether a podcast is a favourite, which reads wrongly even though it works. I will rename each accessor to match the DAO it returns: configDao, entityDao, favoriteDao and historyDao. ProgressDao backs the playback queue, so it takes the freed name playlistItemDao. I am not adding aliases, because keeping the old names alongside the new ones would preserve the confusion.

Because historyDao and playlistItemDao are reused for different types, a stale caller could still compile against the wrong DAO. I need to check every call site, including the generated AppDB_Impl backing fields and the tests. In this file both bookDao calls become favoriteDao calls, and their behaviour stays the same. Tests should pin down that config lookup goes through configDao, favourites through favoriteDao, and the queue through playlistItemDao.